The result count for the posted-invoices data chooser is wrong or stale. It reports whatever an earlier result call left behind, not the total for the criteria it is given. Load errors are also logged through the wrong logger and then swallowed. The count should always match the criteria passed in, and failures should surface to the caller.

Right now getDataChooserResultSize just returns this.size. That field is set inside getDataChooserResult after filtering and before paging, so the count depends on a prior result call with the same criteria. If the caller asks for the size first, or with different criteria or custom keys, it gets zero or a stale number. The field also makes the count depend on call order. The simplest fix is to compute the size from the arguments. I call getDataChooserResult with offset 0, a limit of Integer.MAX_VALUE and null for the two middle arguments, then take the size of the list. I still need to check that the method accepts those nulls, and that a maximum limit does not overflow the paging arithmetic. This is more expensive than reading a cached field, but it is correct. Keeping the field for now is harmless, and I trim its comment so it no longer claims to back the size method.

The catch block uses org.jfree.util.Log, which is probably an accidental import. I switch it to the class's own log4j logger and rethrow as a RuntimeException. Otherwise a failed load looks like an empty result and a zero count. A test should check that the size matches the number of filtered rows without calling getDataChooserResult first, and that an exception propagates.